The home screen's result handler still types its UI state and picker state with the project's own runtime wrapper types. The rest of the Compose code is moving to the androidx.compose.runtime types, and this handler needs to match. Otherwise the pieces that construct it and hand it state cannot pass real Compose state objects, and the build breaks.

ResultHandler implements Function1. It holds a launcher, the DutyViewModel, a read-only uiState typed as runtime.StateValue and a pickerState typed as runtime.MutableValue. The constructor takes pickerState as a plain Object and casts it. Neighbouring classes, such as SelfieCaptureAction, DriverHomeScreenContent and the DriverUiKt composables, are switching to Compose's own State, MutableState and Composer. Once callers create state through the androidx runtime, the old cast to runtime.MutableValue probably fails at runtime, or the constructor call no longer type-checks.

The fix is to import androidx.compose.runtime.State and MutableState and use them for the uiState and pickerState fields, the constructor parameter and the cast. I keep pickerState as an Object parameter with a cast, so the constructor signature callers see only changes for uiState. I still need to check that the handler's body uses only methods that exist on State and MutableState, such as getValue and setValue, and not accessors peculiar to the old wrappers. A test should build the handler with real Compose state, fire an event of kind 1, and check that the view model receives it and that the picker state updates.